JsonResponseInterceptor turns every response body into text using the platform default charset, whatever the server declares. Non-ASCII content, such as Chinese text in JSON or in the text we log when something fails, can come out garbled. Bodies the interceptor passes through untouched should reach callers byte-for-byte as the server sent them.

Right now the interceptor reads the whole body into `arrays` and builds `result` with `new String(arrays)`, which uses the platform default charset. That decoded string is used three ways: to inspect and rewrite JSON, to fill `exceptionData.eInterfaceResponse` when a JSONException is reported through `f.a`, and to rebuild the body in the non-rewritten branch and the catch branch via `ResponseBody.create(mediaType, result)`. Decoding with the wrong charset corrupts the text. Re-encoding it in the pass-through paths can also change bytes that should have been left alone, including bodies that are not valid text at all.

I'll take the charset from the response's `MediaType`, falling back to UTF-8 when there is no content type or it names no charset. That string is still what the JSON parsing and the exception report use. For the two pass-through paths I'll rebuild the body from the original `arrays`, not re-encode `result`, so the bytes are exactly what the server sent. The rewritten-JSON path still creates its body from `jsonStr`. Tests should check a UTF-8 body with non-ASCII characters and no charset parameter, a body declaring a different charset, and byte-identical output for the pass-through and exception cases.